The resource manager's fields and parameters are named in mixed, confusing styles: trailing double underscores, an "i" prefix on a field, an upper-case array parameter, and a parameter called "key" that is really a progress prefix. Some statements are also longer than they need to be. This makes the class and its helper classes harder to read and review. I want the names brought in line with the project's usual m/s prefix convention and a few small redundancies tidied up, with no change in behaviour for callers or listeners.

Right now ResourceManager holds a static `firstSecretKey__`, package-private `progressInterval__` and `lastTick__`, and an `iEofSensorInputStream` field that DownloadCallback sets while a download is being read and AbortTask reads so it can abort the connection. The rest of the class uses the m/s prefixes (`mResKey`, `mFirstKey`, `sSeed`, `sFilenames`), so these few names stand out. The constructor also writes the static field through `this.`, which hides that it is static. The comment right above it says so explicitly, but the code reads as though it sets an instance field.

I'll rename them to `sFirstSecretKey`, `mProgressInterval`, `mLastTick` and `mDownloadStream`. The last one says what the field holds, which "i" plus the type name does not. For the static field I'll assign it without `this.`. It is still overwritten on every construction, and createSeed still reads it as its fallback, so nothing changes there. I'm not trying to change that behaviour in this pass.

In `innerLoadDecode`, the String parameter named `key` sits in the same parameter list as `iKey`, the byte-array key. That is easy to misread, because the string is only ever handed to `onProgress` or to DecodeProgressCallback as a label. DownloadCallback passes the URL for it. I'll call it `prefix` and rename DecodeProgressCallback's constructor parameter and field to match. Its doc comment already calls it the prefix. The local `newKey` really means "some byte is nonzero", so `hasKey` fits better, and `!hasKey` reads better than `== false`. `keyToString(byte KEY[])` becomes `keyToString(byte[] key)`. Its hex formatting is the same, and the existing comment example (0x05 with seed 0x03 giving "06") still holds. Java callers are unaffected by parameter names.

There are a few small simplifications. `tAndroidIdHash.toString()` on a String returns the same string, so calling `getBytes` directly gives identical bytes. The `tFilePath` alias in the deletion loop adds nothing. `abort()` can build and start the AbortTask thread in one expression. I considered also making the progress fields private and adding accessors, since DecodeProgressCallback reaches into them directly. That would widen the change beyond renaming, though, so I'll keep them package-private. `getProgressInterval` and `setProgressInterval` keep their public names, and only the backing field changes.

The renamed package-private fields are used from other classes, so those classes have to change with this one. DecodeProgressCallback reads and writes the interval and last-tick fields. AbortTask reads the stream field. DownloadCallback sets it and clears it in its `finally`. Anything else in the package that touches these names still needs a look before it will compile. I'm making similar naming cleanups in ContentsInfo, InfoManager and the ApiBase init signature at the same time, so the naming stays consistent across the library.

Since this should not change behaviour, tests should pin down the current outputs. An all-zero key should copy the input unchanged and report progress with the given prefix as the first `onProgress` argument. DecodeProgressCallback should skip a progress event that arrives within the interval unless `current` has reached `max`, and should update the last tick when it does report. `keyToString` should still zero-pad single hex digits and return the same string for a fixed key. `abort()` with no active download stream should do nothing and not throw. `setProgressInterval` followed by `getProgressInterval` should round-trip the value.